Several names in the tutorial chart fragment say something other than what the code does, which makes it easy to misread. The flag that stops the types tutorial from opening twice on the same page is called as if it tracked loaded data. The integer passed through to the loader is called a "type". The row method calls its array index a column. Rename these so each name says what the value is, keep the comments in step, and change no behaviour. The constructor parameters in the related handler and pager adapter classes should be tidied the same way.

Today `openTutorial` checks a boolean named `typesLoaded` together with the stored `tutorialTypesKey` preference. If both are false, it sets the flag and calls `showTutorial`. Nothing is loaded here. The flag only records that the tutorial has already been shown on this page, so `tutorialShown` is the honest name. The comment above the check already says "once per page", which matches that reading.

`createLoader` takes an `int type` and passes it straight to `activity.source.createProcess`. I want to call it `minBytes`, since I believe that is what the value means at the receiving end. I still need to check the `createProcess` signature and the base declaration in `ChartFragmentBase` before I settle on the name.

In `addRow`, the third parameter `col` indexes both `files` and `sliceColors` and is also passed as the position to `createRowView`. It is a plain index into the top-level entries, not a column, so it becomes `index`. The second parameter, currently `row`, is not used in the body. I am naming it `color`, probably to match how the base class describes it, and I will confirm that against `ChartFragmentBase`. The comment in `computeColors` says addRow indexes the array "by col", and it has to follow the rename, or it will point at a name that no longer exists.

I am renaming rather than restructuring because the logic itself is fine. Only the vocabulary misleads. The two other classes, `UpdateHandler` and `TabPagerAdapter`, get the same treatment. Their constructor parameters, `p` and `a`, become `act` and `activity` to match the fields they fill. That means assigning through `this.` so the parameter does not shadow the field into a self-assignment, and the javadoc `@param` tags must be updated too.

Since this is meant to be behaviour-neutral, the checks are about sameness. The tutorial should still open at most once per fragment instance and never once the preference is set. Rows and child rows should still take their colour from `sliceColors` at the entry's index. The loader should receive the same integer as before. In the two constructors, the fields should end up holding the passed object, not null.